The part-time job posting screen no longer fits the rest of the app. The shared data store is now reached the same way everywhere else, but this screen still uses the old entry point for the cached work-day list. The settlement-mode popup is given a callback that no longer matches the listener it expects. The work-day chip colouring reads resources through a field whose name and purpose are unclear. I want the screen to build and behave as before: day list loading and selection, chip highlighting, and settlement choice.

This activity reads the cached work-day list from `SharedDataStore.Holder.INSTANCE` in two places. The first is the setup branch that either loads the list through `HomeJumpHelper.loadWorkDayList(this::selectLastWorkDay)` or calls `selectLastWorkDay` at once. The second is `selectLastWorkDay` itself, which marks the last day as chosen and passes the list to the adapter with `setNewData`. The other screens that use the store now reach it through `SharedDataStore.InstanceHolder.instance`, so these two reads have to move to that accessor. Only the accessor changes. The null check, the callback on first load and the last-day selection stay as they are.

The settlement case in the click handler builds a `PostPositionChoiceSettlementPop` with `SettleModeSelectedCallback(this)`. That listener now goes by `PostPartTimeSettleCallback` in the `app.company.mine.listener` package, so the import and the constructor call both change. Nothing else about the popup changes: the `PopupInfo` assignment and `show()` stay the same.

In the work-day adapter's convert, the chosen and unchosen colours are built from `s.getResources()`. It is unclear what `s` refers to inside the adapter. The adapter's own context, `mContext`, is the natural source there. It is probably the context the adapter was bound with, which fits how the other list adapters in the project get at resources. I only swap the receiver. The resource ids 2131099692 and 2131100058, and the parsed colours `#200057FF`, `#D5D5D5` and `#999999`, stay exactly as they are. I considered passing the activity into the adapter instead. That would add a reference the adapter does not need when it already has a context.

Other call sites of the old store accessor and the old callback name are being updated in the same pass. I still need to search for any that remain. A check should confirm three things. First, with no cached day list, the last day is highlighted once loading finishes. Second, with a cache, it is highlighted at once. Third, chosen and unchosen chips get the expected stroke, fill and text colours. Tapping the settlement field should still open the popup and deliver the choice back to this screen.